The wrapper function `a` around the Material3 Scaffold crashes with a ClassCastException when the content passed in is a composable lambda built from Java code. Java callers need to be able to use it, so the content should reach Scaffold as-is, with no cast failure.

Right now `a` hands its `content` to Scaffold through `content as (@Composable (PaddingValues) -> Unit)`. That is a checked cast to a function type, and at runtime it checks the function arity Kotlin sees on the object, not only the class. A ComposableLambdaImpl lists Function2 first among its interfaces, so the check counts it as arity 2. The cast then fails for composable lambdas that Java builds, even though the object would work fine as the content Scaffold expects.

I'll route the value through a small private generic helper, `scaffoldContent`, that casts to a type parameter `T`. Because of erasure, that unchecked cast does no arity check, so the object passes through unchanged and Scaffold infers `T` from its parameter. I'd rather do this than add wrapping or conversion logic, since the object is already the right thing. I'll suppress UNCHECKED_CAST and explain the arity issue in a comment. A test should pass a Java-built ComposableLambdaImpl and confirm that `a` renders without a ClassCastException. It should also check that ordinary Kotlin lambdas still work.